The bottom player fragment can crash. This happens when its play button, album image or footer view is missing while click listeners are being bound. It also happens when a cover image finishes loading or fails while the requested URL is null. In each case a null dereference kills the screen. Binding listeners and handling cover load results should tolerate these null cases instead of throwing.

When the views are ready, the listener-binding method attaches lambdas directly to playButton, albumImage and footerLayout. Any of those fields can probably be null, for example when the layout variant lacks a view or the method runs before or after the views exist. Then setOnClickListener throws. The early branch that calls bindClickListeners and returns does not protect the direct calls that follow it. I'll guard each view on its own, not bail out if any one is null, so the views that do exist still get their listeners. In the Glide callbacks, onSuccess and onError compare requestUrl.equals(coverUrl). If requestUrl is null, that throws inside the callback.

Switching to TextUtils.equals handles a null on either side. Two nulls compare equal, so an image loaded for a null request still applies when coverUrl is also null. That matches the intent of "result matches the current cover". I'm not touching the getActivity() call in onSuccess, though an activity that has detached could still be an issue and needs a separate look. Tests should check three things. Binding with each view null in turn must not throw and must still bind the others. onSuccess and onError with a null requestUrl must not throw. A stale, non-matching URL must still be ignored.